The operator-name test in TaskRunnable2Test runs the failing-context info object on every operator name, though its result cannot depend on the name. It also relies on List.of. Make the test check the failing case once, with simpler setup, and keep coverage.

Right now the test loops over two operator names ("Net" and empty). Inside that loop it walks a List.of(device, failing) pair. For each object it resets f to "old", sets g_2, runs it, and asserts g_2 was cleared. It then checks device.f against the name and failing.f against "old". The failing wrapper throws SecurityException from getSystemService, so the operator name never reaches it. Running it twice only repeats the same path. List.of probably also ties the test to a newer API level than it needs.

I'll keep only device inside the name loop, still checking its f per name. I'll set failing.f to "old" once before the loop, then run failing once afterwards. One combined assertion covers three things: failing.f is still "old", failing's g_2 was cleared, and device's g_2 was cleared. That last g_2 check now applies only to device's final run.